When a client calls a method through MethodNameCont with a JSON array holding fewer entries than the target method has parameters, the call fails on the array access instead of running. Missing trailing arguments should be treated as null, so callers can leave off optional trailing values.

Right now the loop over the target method's parameters reads asJsonArray.get(i) for every index up to parameters.length. There is no check against the array's size, so a short array probably throws an index error and the invocation dies. The loop already has a branch for explicit JSON nulls: it sets parameters[i] to null. A missing trailing element should mean the same thing, so the simplest fix is to substitute JsonNull.INSTANCE whenever i is at or past asJsonArray.size(). The existing isJsonNull branch then handles it, and I don't need to duplicate the null assignment or restructure the loop.

A primitive parameter that receives null will still fail when the method is invoked. I'm leaving that behaviour as it is. Extra elements beyond the parameter count are still ignored, because the loop bound stays parameters.length. A test should call a method with fewer array entries than parameters, check that the missing ones arrive as null, and confirm that a full-length call behaves as before.